My prize list presenter no longer fits the reworked pull-to-load base presenter. It still overrides the old icon-map property instead of the layout map the base now declares, and its pull callback fills and reports the list by hand. It should declare its layouts and hand its rows back the way the other presenters now do, so the list keeps working.

Today the pullWith callback clears dataList(), converts the LotteryHistorys model, and adds the rows. If the last row holds a Paging, it passes it to setPagingItem. It then calls onModelLoaded(model) and pullLoadView()?.onLoadFinished(dataList(), false, false) itself. The reworked base presenter, judging by the recently viewed presenter, expects the callback to return the rows. Filling the list and notifying the view probably happen in the base now. So I make the apply block the lambda's result and drop the manual clear, addAll and onLoadFinished. I keep the true argument, which probably means "replace", matching the comment that each response replaces the list.

The paging check now reads last() on the converted rows rather than dataList(). A null model result still falls back to an empty list, and isNotEmpty still guards last(). I still need to check whether the base calls onModelLoaded, because I am dropping that call. A test should pin down three things. After a response, the list holds only the latest rows. A trailing Paging row reaches setPagingItem. An empty response neither throws nor leaves stale rows.